This binding class overrides its base through the unclear names `r()`, `p(int, int, Object)` and `j()`. They probably don't match the hooks the data-binding runtime calls, so dirty flags may never be processed. It should use the runtime's real rebind, field-change and execute-bindings hooks so pending bindings behave normally.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`. The class overrides `p(int localFieldId, int fieldId, Object object)`, which always returns false because no fields are observed, and `j()`, which only clears `mDirtyFlags` inside a synchronized block. These names don't say what they do. The data-binding base class probably exposes `requestRebind()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()` instead, and those are what the framework actually drives. I'll rename all three to those hooks and put the field-change parameters in the order the base class uses, with the `Object` second. The body ignores every argument, so swapping them changes no behaviour. I'll keep `public final` here. Some sibling bindings use `protected` without `final`, and whether the base class allows both still needs a look.

This is a fleet-wide fix: every generated `*BindingImpl` that uses the same three unclear names has to change the same way, or it won't compile against the base class. I'll leave the bodies as they are. A test should check that after `invalidateAll()`, `hasPendingBindings()` is true, and that after `executePendingBindings()` it is false. It should also check that `onFieldChange` returns false.